TrackerConfiguration checks its logLevel parameter and compares its logLevel and loggerDelegate in equals through an unclear helper, b_2 in app.design.kotlinintrinsics, whose methods are called m and b. Other classes are moving to the standard Kotlin runtime helpers. This one should do the same, so readers can see what the checks mean and the code no longer depends on that helper, with behaviour left as it is.

Right now the defaults constructor replaces logLevel with LogLevel.OFF.INSTANCE when its default bit is set. It then calls b_2.m(logLevel, "logLevel"), which by its use is a non-null parameter check. The delegate and reporting flag are chosen from defaultsMask. In equals, b_2.b works as a null-tolerant equality test for logLevel and loggerDelegate. The other two fields, crashReportingEnabled and stacktraceLength, are compared directly. I am swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches what FirebaseBody, ClientCertificateInfo and NetworkConfiguration are getting, and it names the intent plainly. I could have kept the helper and just renamed it. But a second private copy of the runtime intrinsics is the thing I want gone, and the import of app.design.kotlinintrinsics.b_2 should go with it. Whether anything else still uses that helper needs a look before it can be deleted.

The call order stays the same, so the comment above the check still holds: the check sees logLevel after substitution, and with the default bit set a null passed value is ignored. areEqual must treat two null loggerDelegate values as equal, as the old helper probably did. A test should pin down three things. First, null logLevel with the default bit set gives OFF and no exception. Second, null logLevel without that bit throws. Third, equals holds for matching configurations that have null delegates, and fails when logLevel or the delegate differ.